Several screens define RecyclerView adapter classes with names ending in "RecyclerView", such as the vehicle list adapter in the renewal page. The name makes the class read like a view widget rather than an adapter, which confuses anyone reading the code, especially where a RecyclerView field sits right beside it. The adapters should carry names that say they are adapters, with no change in behaviour.

In the renewal page, the inner class VehicleListRecyclerView extends RecyclerView.Adapter and is built once per load with the fetched list. Beside it is a field called vehicleListRecyclerView, which holds the real RecyclerView. A call like vehicleListRecyclerView.setAdapter(new VehicleListRecyclerView(...)) reads as if a view is being passed to a view. I'm renaming the class to VehicleListAdapter. That touches the class declaration, the generic parameter that refers to its own nested ViewHolder, the constructor, and the one place it is instantiated. The list field, the constructor argument and the rest of the class body stay as they are.

The other fragments and activities use the same naming pattern, so I'm renaming their adapters the same way in the same change. The vehicle list fragment also uses VehicleListAdapter, and that causes no clash, because each is an inner class of its own fragment. Inside each class, any qualified references like VehicleListRecyclerView.VehicleListViewHolder still need a look so none are missed. Behaviour is unchanged, so a successful compile is the main check.